The purchase screen still reaches the native layer through the older platform-side native helper. Sign-in, channel binding, the platform manager and teardown are all moving to the native bridge class in the nat components package. The helper has to go, and payment must not be the last caller keeping it alive. The screen should check login, pass server, role, level and VIP level, and read the last request, response, message and trade result through that bridge. Purchase behaviour for every channel (Alipay, WeChat, Google Play, MyCard, OneStore, Gash, Adyen, EC, EB) must not change.

Today EglsPurchaseActivity depends on EglsPlatformNativeHelper. It calls isLogin() to decide whether to stay open. When it loads trade data it uses setSubgame, setRoleId, setLevel and setVipLevel. In handleResultFromHelper it calls getPassportRequestAction, getPassportResponse, getPassportMessage and getPayResult to pick the channel branch and read the order payload. PlatformManager, EglsChannelBindActivity, EglsSignInActivity and EglsPlatform are all being switched to EglsNative in the same effort. Leaving this activity on the old helper would keep that class in use and split native state across two front doors.

Most calls have direct counterparts on EglsNative. isLogin becomes isHaveUserRecord, and that is also what the channel-bind screen now uses. The four user setters become setUserSubgame, setUserRoleId, setUserLevel and setUserVipLevel, and they still receive getRoleLevel() + "" and getVipLevel() + "" as strings. getPayResult becomes getTradeResult. The three passport getters are the gap. EglsNative only pushed handleNativeMessage's values into a broadcast and kept nothing. So I am giving it three volatile statics, written at the top of handleNativeMessage before the broadcast is sent, with getPassportRequestAction, getPassportResponse and getPassportMessage to read them. The fields are set before sendBroadcast, so by the time the receiver routes the broadcast to this activity, the stored request and response belong to that same message.

I could keep EglsPlatformNativeHelper as a thin delegate and leave callers alone. That only preserves a second name for the same state. The rest of the platform code is being renamed call by call anyway, so this file should follow the same pattern. Once every caller is moved, the helper can probably be deleted. I still need to check the remaining references across the project before deleting it.

Edge cases. The new fields start at -1 for request and response and "" for the message. An enum ordinal is never negative, so if the activity somehow reads them before any native message arrives, no branch matches and nothing fires. That is what I want. Because the values are just "last one wins", a stale response from an earlier request could be seen if two native replies overlap. As far as I can tell the old helper's getters already behaved as "most recent" values, so I am not changing semantics here. The parsing stays exactly as it is. Gash and Adyen split the trade result on an escaped pipe and need more than one part. Note that Gash guards against an empty trade result first and Adyen does not. EC and EB ignore responseAction and only stop on an empty result.

Besides this file, the other screens and PlatformManager need the same substitutions: getPassportHost/setPassportHost become getPassportUrl/setPassportUrl, getIsNew becomes getUserNewSign, getLoginToken becomes getUserToken, and getIdentityNumber becomes getUserIdentityNumber. EglsPlatform.onDestroy calls EglsNative.release() in place of the helper's destroy(). The import in this file swaps from the platform components package to com.norlavex.nat.components.EglsNative. The comments that mention the old helper get updated so they do not point at a class that is going away.

A test should pin down a few things. Calling handleNativeMessage with a given result, code and message should make the three getters return exactly those values. A never-called state should yield -1, -1 and "". With no user record, the activity should close immediately. The trade-data load should forward server id, role id and the stringified levels to the user setters. For results, an Alipay success with an empty trade result should show the warning toast, and a Gash result of "A|B|C" should give orderId "A" and params "B", as before.